Throughout the app and its tests, shared preference files such as "dss_password", "in_memory_position", "door_message", "dss_config" and "start_guide" are opened with a bare 0 as the mode argument. That literal hides the intent: a reader has to know that 0 means private access. We want every one of these calls to state the private mode by its named constant. Behaviour should stay exactly the same, so stored values and the existing tests keep working.

Right now every getSharedPreferences call passes the literal 0 as its mode. That covers MainActivity.checkOrPlay, SplashActivity's checkPassword and insert, DoorMessageManager.readMessageByKey, and the helpers in SharedPreferUtility. The tests do the same when they seed or read preference files in MainActivityTest, SplashActivityTest and MyApplicationTest. Nothing is broken. The number is simply opaque, and because it shows up in so many places it invites someone to copy a different number without thinking about it.

My plan is to swap each literal for Context.MODE_PRIVATE and leave the file names, keys and defaults untouched. MODE_PRIVATE is the constant for the 0 that is already passed, so the files opened are the same ones and the stored data carries over unchanged. I could route every access through SharedPreferUtility instead. The tests, though, deliberately reach into the raw files like "door_message" and "in_memory_position" to check what the app wrote. Keeping direct access with a named mode leaves those checks as they are. MainActivityTest probably already imports Context, since I'm not adding an import there. SplashActivityTest and MyApplicationTest do need the android.content.Context import. The production classes I'll check one by one.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests still pass. notificationRouting has to see "k1" marked read in "door_message". The position test has to read "MAIN" and then "CCTV" from "in_memory_position". The password-protection tests have to seed "dss_password" and see the dialog launched. Those tests confirm that the app and the tests still open the same files.